The SD card status dialog still saves its "device.lock.tip" choice through the old preferences helper. The rest of the app now reads and writes preferences through the shared base utility, so the dialog should use that utility too. It should keep working after the old helper is gone.

In SdStatusDialog, the click handler for the tip checkbox swaps the checked or unchecked icon. On every toggle it also writes the boolean under "device.lock.tip" with PreferenceUtils.put. The comment explains that saving on each toggle keeps the last state even if the dialog is closed some other way. Other code, such as DeviceAddress, BackgroundTaskSettings and AccountMatcher, now imports com.mibetro.midrive.base.utils.PreferenceUtil. That class writes booleans into the default shared preferences with putBoolean. So the dialog is left depending on a helper the project is moving away from.

The fix is a plain swap of the import and the one call site, with the same key, value and context. I keep that toggle-time save rather than moving it to dismiss, so the behaviour does not change. One thing still needs a look. The old helper may have written to a different preferences file than the default one. If it did, a value saved earlier could be lost, and whoever reads "device.lock.tip" must use PreferenceUtil as well. A test should toggle the box and check that PreferenceUtil.get returns the matching boolean.